ImageButtonBinding's field names do not match the view IDs they hold: the button sits in imageButton and the picture in imageView. The class also offers no way to inflate its own layout, so callers must wire the views by hand. Callers should see fields named after the views, button and image, and be able to inflate the permission-overlay dialog through the binding itself.

Right now ImageButtonBinding only holds a ConstraintLayout root, an AppCompatButton in imageButton and an ImageView in imageView, plus getRoot. Whoever shows the dialog has to inflate the layout and find each child on its own. The field names are also misleading, because the views they reference use the IDs button and image. I am renaming the fields to button and image. The constructor's parameter order stays as it is, so existing callers of it do not break.

I am also adding a static inflate(LayoutInflater) that inflates R.layout.dialog_permission_overlay without a parent and casts the root to ConstraintLayout. It resolves both children through ViewLookup.required, which probably fails loudly if an ID is missing rather than passing on a null. That is the same pattern the sibling bindings are adopting, and SingleButtonBinding is getting the same rename to button. Every place that still reads imageButton or imageView on this class has to be updated, and I need to check all the call sites. A test should inflate the binding and confirm that button and image are the children with those IDs and that getRoot returns the root, not either child.